News articles whose body contains characters such as "#" or "%" show up cut off or garbled on the article detail screen, because the content is handed to the WebView as a data URL. Article bodies should appear exactly as published, whatever characters they contain.

The details screen probably loads each post's rendered content into the new_content WebView with loadData. That call treats the string as a data URL, so a "#" is read as the start of a fragment and a "%" as an escape sequence. Text like "Bridge #2 body, 100%" would lose everything after the hash or fail to decode. The existing test fixture in LaunchedApp, with plain bodies like "<p>Bridge body</p>", never exposes this. The fix I'd reach for is loadDataWithBaseURL, which takes the HTML as-is with no URL decoding. Percent-encoding the body before calling loadData would also work, but it is easier to get wrong and the code has no need for it.

I'll change post 12's body in the shared POSTS fixture to include both a "#" and a "%". That body feeds both the list assertions and the details assertions in NewsTest. The list test should keep passing, since newsBody is stored unchanged. The details test should now read lastLoadDataWithBaseURL from the shadow WebView and check that the full body arrives intact. The copy-to-clipboard path probably uses the post link and not the body, but I still need to check it.